With the ongoing weather notification switched on, users should also get the day's weather once each morning at 7 o'clock. Today no daily notification is scheduled. Adding one must not break the ongoing notification: it must keep its channel and still open the app when tapped.

Today NotificationService posts the ongoing notification on its own "_ongoing" channel. Its tap uses a MainActivity PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I am scheduling a daily repeating alarm that starts AlarmService, and AlarmService deletes every notification channel except its own weather channel. Once it runs, the ongoing channel would be gone. The cheapest fix is to post the ongoing notification on that same weather channel id rather than change AlarmService's cleanup. I'll leave a comment explaining why the id is shared. AlarmService probably builds its own MainActivity PendingIntent with request code 0 as well. With FLAG_UPDATE_CURRENT, the two would share one PendingIntent and one would overwrite the other's extras. Using NOTIFICATION_ID as the request code keeps them separate.

NotificationService2.stop has to cancel the daily alarm too. NotificationService2Test can no longer assume the first scheduled alarm is the half-hour one. The AlarmService test should start the ongoing notification and then run the daily alarm. It should check that the ongoing notification still has its channel and that its content intent still points to MainActivity. It should also pin the daily alarm's hour, minute and INTERVAL_DAY interval.